CoinWallet takes a dependency typed as `chess.promo.Sprites`, and its provider calls that dependency "clock". It is really the progress popup that the wallet shows, and it belongs with the stats UI. The mismatched type and name make the wiring misleading and tie the wallet to the promo package. The wallet's injected collaborator should be the stats progress popup type, under a name that says what it is. The DI component, the other providers and the test setups should agree on it.

Today CoinWalletProvider holds a `Provider<Sprites>` named `clockProvider`, documented as "the Sprites that CoinWallet stores as clock". In `get()` it passes `clockProvider.get()` as the third argument to the CoinWallet constructor. The component builds that object as a DoubleCheck singleton, `new chess.promo.Sprites(...)` over the navigator observable. StatsControllerProvider injects the same type as `notifierProvider`. So one object is shared by the wallet and the stats controller, but both its type name and the wallet's field name hide what it does.

I'm moving the type to `app.stats.ProgressPopup` and renaming the provider field and constructor parameter to `progressPopupProvider`, with a matching javadoc. Adding an alias or a subclass would leave two names for one concept, and the stale "clock" naming would still be there. The constructor keeps its parameter order, so only types change at call sites. The component's `sprites` field becomes `progressPopup`. Anything that reads `sprites` by name probably needs updating, and I still need to search for those readers. CoinWallet's own constructor parameter type has to change as well. StatsControllerProvider keeps its field name `notifierProvider` but takes the new type, and its import of `Sprites` goes away. I still need to check how its new import is resolved.

The tests AvatarChoiceTest, ThemeHubTest, CoinShopTest and MainMenuTest build `new ProgressPopup(navigator)` directly. MainMenuTest imports the old type twice, and both imports need swapping. What the tests must pin down is that CoinWallet still builds and behaves the same with the renamed dependency.